The unbind callback, like the app's other HTTP response handlers, extends an opaque base class `com.a.a.a.g` and overrides two methods that are both named `a`. Nobody can tell which is the success path and which is the failure path without counting parameters. It should be written against the readable async-http client API instead, so it can be maintained and understood.

UnbindCallback currently extends com.a.a.a.g and defines two overloads named `a`. The four-argument one, which takes a Throwable, resets the inputs and shows tipText, so it is the failure path. The three-argument one parses the response and sets the tip text per case, so it is the success path. Only the argument list tells them apart. The handler should extend com.loopj.android.http.AsyncHttpResponseHandler, with the methods renamed to onFailure and onSuccess. The bodies, signatures and @Override annotations stay as they are.

I'm not adding a wrapper or adapter around the old base class. Every other handler (PreUnbindCallback, RegResponseHandler, IndexResponseHandler and the rest) gets the same switch, so the project should be moved onto the named library in one pass. The build still needs a look to confirm it resolves the loopj classes. @Override will catch any method that doesn't line up. A test should check that a failure response reaches onFailure, re-enables the inputs and shows the tip, and that a success response reaches onSuccess.